Paid courses whose time-limited discount has already expired are still shown with the time-limited-buy tab badge, because any non-blank discount end time triggers it. The badge should show only while the discount is actually still running. Otherwise users see a discount label for an offer that has ended.

Today `handleCourseElementType` returns "tabbar_timelimitbuy" whenever `data.getDiscountEndTime()` is non-blank. The comment says the string is never parsed or compared with the clock. So a course whose discount ended long ago still gets the time-limit label. The later checks, such as the JPK VIP price branch, never run for that course, so it loses whatever label it should have fallen through to.

I'll keep the blank check and add a second condition. It parses the end time with `Long.parseLong` and requires it to be strictly greater than `System.currentTimeMillis()`. That assumes the field holds epoch milliseconds, which I still need to confirm against the API or the other places that use it. An end time equal to now counts as expired. A value that won't parse throws NumberFormatException. The method already sits inside a try block, but I need to check what its catch returns, since a malformed time now ends up there instead of showing the label. Tests should cover a future time, a past time, a blank value, and a non-numeric string.